After the user moves, refreshing the phone's location can keep returning the old position. This happens when the new fix is less precise than one that was stored earlier, so a 10 m fix at home beats a 50 m fix taken elsewhere. The home setting and subsidy screens then show a stale place. A refresh should give the phone's current position.

In LocationUtils, the refresh loops over the enabled providers from getProviders(true) and calls getLastKnownLocation on each. It keeps a fix only if lastLocation is null or the new getAccuracy() is strictly smaller. Because lastLocation is a field that lives across refreshes, the fix stored last time also takes part in this comparison. A coarser but newer fix can never replace an older, tighter one, so after a move the old coordinates stick. The existing comment even describes this behaviour as intended. The smallest fix I can make is to clear lastLocation before the loop, so that only the providers' current fixes compete. Accuracy still chooses between providers within one refresh.

One edge case: if every provider returns null, lastLocation now stays null instead of holding the old value. Whatever reads it afterwards probably needs a look to make sure it copes with null. I'll also rewrite the comment to match the new behaviour. The test should set a 10 m GPS fix and refresh, then set a 50 m fix at a different place and refresh again. It should assert that getLatLng returns the new coordinates.